The listener and helper classes that wrap MainListView take constructor parameters named like "listview2" and hold needless temporaries such as a separate Adapter local that is cast and then used once. This noise hurts readability. The names should be clear and the code trimmed, with behaviour left unchanged.

In CategoryItemClickListener the constructor takes a MainListView called listview2 and stores it in the listView field. In onItemClick the code dismisses and clears the popup if there is one. It then casts parent.getAdapter() to Adapter, keeps that in a local, and calls getItem(position) on it to get a CategoryInfo. The cast is redundant, because getAdapter() already returns an Adapter-typed value that has getItem. So the local and the android.widget.Adapter import only add clutter. I'll rename the parameter to listView to match the field, chain getItem directly off parent.getAdapter(), and drop the import.

Behaviour must stay identical: the null check on categoryInfo and the early return are untouched. The sibling handlers, tasks and binders get the same parameter rename and similar local-variable cleanups, so the naming is consistent. Compiling would confirm the rename. A click test on a category item should still resolve the same CategoryInfo.